In the genuine (purchased) book reader, the reading activity never hears about page turns or a tap past the last page, so it cannot react the way the local-book reader does, for example by moving on when the reader reaches the end. The activity should receive these events after it calls loadCurrentChapter on the read view.

Right now GenuineReadActivity calls loadCurrentChapter(null) on the GenuineBookReadView, both in onCreate and after the layout is reloaded. So the view has no listener to pass to its pageDelegate. The activity already implements PageTouchListener, but nothing routes the delegate's page-turn and end-of-book callbacks back to it. LocalBookReadView has setPageTouchListener for this job. I follow the same idea, but I do it through loadCurrentChapter because the activity already calls that at the right moments. In GenuineBookReadView I keep a touchListeners list, add the given listener to it, and hand the list to pageDelegate.setTouchListeners. Both activity call sites then pass this instead of null.

Edge cases need care. Each call appends to the list. If the same view instance survives a layout reload, the activity would be registered twice and get every event twice, so I still need to check whether reloadLayout creates a new view. A null listener would also go into the list, so I need to check how the delegate handles null entries. A test should pin down three things: a page turn reaches the activity exactly once, a tap past the last page reaches it too, and this still holds after a layout reload.